When an audited session step first records an errored task log that has no begin time, a later errored task log with a known begin time is not handled properly. The comparison probably fails on the missing time, and the step keeps a timeless log instead of a dated one. The step should prefer the task log whose begin time is known in that case.

Today setInOdiError always takes the first task log, even when its begin time is null. After that, it replaces the stored log only if the new log's getTaskBeg() is non-null and before() the stored one's. When the stored begin time is null, that before() call receives null. For a Date-like type this probably throws a NullPointerException rather than returning false. Even if it did not throw, a dated log could never displace a timeless one. So the "earliest errored log" rule breaks exactly when the first log lacks a time.

I am extending the condition so that a known begin time also wins whenever the stored begin time is null. I prefer this to skipping or rejecting null-time logs up front, because the documented behaviour that the first call is always taken should stay. A new log with a null begin time still never replaces anything. Two known times are still compared with before(). In both cases the step keeps calling super.setInError with the chosen log's return code and message.

I am also updating the Javadoc. Tests should cover:
- a null-time log followed by a dated one: no exception, and the dated one is stored;
- a dated log followed by a null-time one: the dated one is kept;
- an earlier log replacing a later one;
- an equal or later log leaving the stored one in place.